Several Robolectric tests need to get through the real login screen the same way. They open it from an activity, type a name and password, tap login, wait for it to finish, and pass its result back. Today each test copies those steps inline, for example the month-area limited-free claim test in NativePageTest. We want one shared way to do this sign-in from tests, so the steps stay the same everywhere and a change to the login screen touches one place.

Today the limited-free test in NativePageTest taps the buy button, takes the started-for-result intent, builds a LoginActivity with Robolectric, fills mNickNameEditText and mPwdEditText with "reader2431"/"pw2431", clicks mLoginTextView, waits on isFinishing, and calls receiveResult on the month-area activity's shadow. ReaderPayPageTest has the same sequence for a different user. The shared test class SignIn already signs the app in through LoginPrefs, so it is the natural home for a helper that goes through the real login screen. I'll add a static onTheLoginScreen taking the launching activity, the login intent, username and password. It will use WaitFor.waitFor rather than each test's own waitFor, and it throws InterruptedException, which the calling tests probably already declare. Signing in via LoginPrefs directly is not a substitute, because this test exercises the path where the click itself triggers login and the claim resumes from the returned result.

In this test the call replaces the inline block, keeping the intent taken from getNextStartedActivityForResult. The Intent and Robolectric references here are then unused, so I should check whether those imports can be dropped. The SignIn import is added. The test still has to show that the claim completes: the "领取成功，已加入书架" toast appears and exactly one limitFreeClaims row exists for uid 2431. Doing the same in ReaderPayPageTest keeps the helper honest across two callers.